When a gadget is created this way, its element mask is not reset, so it can start with some graphical elements hidden. Every element of a freshly created gadget should start visible. The gadget that does the creating should not have its own mask changed.

In this creation path inside c_GGadget, the code sets up the new gadget's m_hotzone and m_root from its m_graphicalElements. It then writes -1 to the bare m_elementMask. That field belongs to the instance running the method, the parent, not to the new gadget. The existing comment already admits this: the parent's mask gets reset, and the new gadget keeps whatever mask its init set. So a new gadget can come up with elements masked off, and the parent silently loses any mask it had.

The fix is to qualify the field as gadget.m_elementMask, since gadget is the local every neighbouring line already uses. I am not moving the reset into the init. That init may set a mask on purpose for other callers, and changing it would touch more than this creation path needs. A test should create a gadget whose init leaves a non-default mask and check that the new gadget's mask is -1 afterward. It should also check that the parent's mask is unchanged.